The Kotlin view model for a music item still reaches into Java beans and utilities in a Java style. It calls setter methods such as setOrderId and setIntegerEventCode on UpdateIntegralRequest, and it spells out an explicit <Any> type argument on each RxUtils.bindToLifecycle call. Related classes across the module are being made Kotlin-idiomatic, and this file should match: plain property assignment for the integral request fields, and lifecycle binding calls that let the compiler infer the type. Behaviour must stay the same. The share and like flows must still post identical integral-update events.

Today ItemMusicViewModel builds UpdateIntegralRequest objects in two places. The share flow sets event code "9" with empty order, relation type and relation id. The like flow sets relation type "8", relation id from addLikeRequest.getRelationId(), and event code "6". Both call the Java-style setters. The delete, share-insert and tracking-report calls each pass an explicit <Any> to RxUtils.bindToLifecycle. The same pattern is being changed elsewhere too: ItemShortVideoFragment and MaterialCenterViewModel switch to property assignment on UpdateIntegralRequest, and ProductionViewModel drops the <Any> on bindToLifecycle. This file would otherwise be the odd one out. It could also stop compiling if the request class or RxUtils signature is moving toward Kotlin-style properties or inferred generics. I should check what those declarations now look like before trusting that.

The fix is mechanical. I replace each setX(value) with x = value, keeping the same values and the same order, so the posted LiveEventBus payload on "INTEGRAL_UPDATE" is unchanged. I also drop the explicit type argument and let the receiving Observable's type drive inference through compose. I could wrap the request construction in apply { } or a helper, but that would restructure code beyond what sibling files do, so I keep it line-for-line. The getter reads, UserInfoUtils.getInstance().getUserId() and addLikeRequest.getRelationId(), stay as they are. Changing them is not required, and I don't want to widen the edit.

One edge case is inference on bindToLifecycle. For the delete call, the element type comes from model.bookDelete. For shareInsert and trackingReport, the compiler must infer it from the API return types, and I need to confirm each resolves cleanly rather than falling to something unexpected. The property names must also map exactly to the Java getter/setter pairs. For example, integerEventCode must map to getIntegerEventCode and setIntegerEventCode, or Kotlin won't synthesize a writable property.

Other modules need the same treatment, as the neighbouring files show. There is no behavioural change to test directly. A useful check is that the like and share paths still post an UpdateIntegralRequest with event codes "6" and "9" and the same field values. A successful compile confirms the type inference.